The permission check in the payment web view activity compares the SDK level against bare numbers (33 and 29). That makes it hard to see which Android releases are meant. The checks should name the platform versions explicitly, with exactly the same runtime behaviour, so the gating stays readable and easy to review.

In askPermissions, PaymentWebViewActivity asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. It asks for WRITE_EXTERNAL_STORAGE when the level is below 29. Levels 29 through 32 request nothing. The logic is correct, but a reader has to know by heart that 33 is Tiramisu and 29 is Q. Lint also tends to flag hard-coded API levels. I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These constants are compile-time values equal to 33 and 29, so the comparisons, the >= and < operators, and the gap between 29 and 32 all stay exactly as they are. The only requirement is a compileSdk new enough to define TIRAMISU, which it probably already is, since the code references READ_MEDIA_IMAGES.

Nothing else has to change, because both launches still go through requestWritePermissionLauncher. A test would assert which permission gets requested, if any, at API 32, 33, 28 and 29. That covers both boundaries and shows the behaviour is unchanged.